The account tests cover the phone-based flows, but nothing pins down how the email paths behave when the user gets something wrong. We need coverage for three behaviours. Registering with an email that already has an account must be refused without issuing a code. Asking for a password reset for an unknown email must also be refused without a code. Email sign-in must first insist on privacy consent and a well-formed address, and only then let the server reject a wrong password, leaving the user logged out on the sign-in screen. Without this, regressions in these refusal paths go unnoticed.

The existing tests in this class seed accounts through the fake server, open the sign-in screen from the me tab, and drive it with click, await and GoodsTestSupport helpers. They assert on toast texts, which appear as resource-like keys such as "app01386", and on what the server store holds. I can build two new tests from the same pieces. One covers register and forgot-password on a taken or unknown email. The other covers the validation order of email login.

For the first test I seed "taken@example.com", go to register, tick the PrivacyView and press send. I expect the toast "app01386" and no "code" record for that account in server.store, since the point is that no code is ever issued. Then I back out to forgot-password with "nobody@example.com". Because the previous toast may still be latest, I pause and then await a toast other than "app01386", expecting "app01362", and again no stored code. I prefer asserting the absence of the code record over asserting only the toast, because a toast could show while a code was still minted.

For the second test I leave consent unchecked and enter a valid address with the wrong password. Login should immediately toast "app01345", so I read the toast without await, which also pins that the check happens on the client. Next I tick consent and enter "known.example.com", which should give "app01363". The pause separates this toast from the previous one. Finally, with the correct address, the server's message "wrong account or password" should surface. I await it while filtering out "app01363". Then I check that LoginDataEnum.isLogin() is false and that the screen is not finishing. If the exact toast keys differ in the resources, I'll adjust the expected strings after checking them. No production code should need to change.